The generated API documentation for the security object group PUT /{objectId} endpoint advertises a time-range entry as the request body. Clients reading the docs therefore see the wrong schema for updating a group. The local user and local user group handlers have the same problem. The docs should describe a security object group body for this endpoint. Separately, this handler still uses the old name accessor and the old name-validation helper, which no longer line up with the current acl model classes. Name validation should keep working against the current model, with the same error entries as today.

Right now the update operation on SecurityObjectGroupHandler is annotated with a body @Param whose type is TimeRangeEntry. That annotation is probably what the apidoc generator reads, so the published PUT schema describes a time range, even though update takes a SecurityObjectGroup. The fix is to make the annotated type match the method signature. After that, TimeRangeEntry is unused in this file and its import can go. I could try deriving the type from the generic parameter of BaseResource, but the other handlers all state the type explicitly in @Param, so I'll keep to that pattern.

The second part is keeping this handler in step with the data model. validate reads the name through getGroupName, and the character-rule check calls NetworkObjectGroupUtil.validateName. The local user group handler is moving to getName2 on its model object. For the name check here I'll call validateName on NetworkObjectGroup2, which probably now holds that logic. I still need to confirm that SecurityObjectGroup exposes getName2 and that it returns the same value getGroupName did. If it doesn't, the duplicate and empty-name checks would quietly test the wrong string.

The control flow stays as it is. On any operation other than EDIT, a false result from validateObjectName still throws DuplicateException with the object key. A null name still records NAME-NOT_EMPTY and returns false. Character rules still run only after the length check passes, and any message from validateName is still reported as INVALID-INPUT on the name field. I'm swapping only the accessor and the helper's owner, not the order of checks. I should also check that nothing else in the project still imports NetworkObjectGroupUtil only for validateName.

For tests, I want the apidoc output for PUT /{objectId} to show a SecurityObjectGroup body. On EDIT with a null name, validate should return false with a NAME-NOT_EMPTY entry. A name with disallowed characters should produce an INVALID-INPUT entry carrying the validateName message. On a non-EDIT operation, a name already in use should still throw DuplicateException.